Resource strings are fetched through two helpers on ViewUtils, getString and getString2, with the second used in settings, search, feedback, download lists, local music, agreement and browser screens. Callers should use one helper so string lookup works the same everywhere and is easier to maintain.

Right now SettingsFragment calls ViewUtils.getString2 to load the Facebook URL for its view intent and the cache-cleared toast text. The same pattern shows up in SearchFragment, FeedbackFragment, DownloadListActivity, DownloadPageActivity, both LocalMusicFragment variants, AgreementFragment and BrowserActivity. Having two near-identical entry points is confusing. I am settling on getString because that is the plainer name and the one callers would reach for first. I still need to confirm that it takes a resource id and returns the same text getString2 does, so the switch is a pure rename with no change in behavior. That includes whatever context it resolves against.

This has to be done across every call site at once. Any caller left behind keeps the duplication alive, and it would break outright if getString2 is later removed. So I will search the whole project for remaining uses before deciding what happens to getString2 itself. Formatted strings like num_songs go through String.format, so they depend on getString returning the raw format pattern. The check to pin down is that the settings toast and the Facebook URI resolve to the same text as before.